Binding a third-party account fails silently when the bind request errors out. The progress indicator stays on screen and the user gets no feedback. On failure the progress should be dismissed and the user should see a short message explaining what went wrong.

Right now bindThirdAccount calls showProgress and then subscribes to InvitedJoinPlanApi.getBindThird. The error consumer only calls logThrowable, which prints the stack trace. So on a network or server failure the progress dialog is never dismissed and nothing is shown to the user. The success path goes through onBindThirdResult, which probably handles dismissal itself.

I'll give the error path its own handler instead of packing more into the lambda. It logs as before and calls dismissProgress. Then, if the activity isn't finishing, it toasts the throwable's message through ToastUtils with the application context. Some throwables have a null or empty message, so in that case I'll fall back to throwable.toString() via StringUtils.isEmpty rather than showing a blank toast. A test should check that an erroring observable dismisses the progress and shows a toast with the message text. With a null message it should show the toString text, and with the activity finishing it should show no toast.